When no one is logged in, the person info page for a name (personinfo.jsp under /ds20) still treats the Discovery Server as usable, although there is no session to search it with. Without a login the page should show only the directory's values for the person: dn, mail file, mail server, Domino name and email.

In PeopleService, haveDS is set whenever m_discoveryServerService is non-null. That is the case even when the service has no session, because there is no token and no password. For an anonymous request the lookup then still counts the Discovery Server as available and tries to search it. The fix is to also require m_discoveryServerService.isConnected() before setting haveDS, so an unconnected service is treated the same as no service. I'd rather gate it here, where the availability flags are decided, than guard each later Discovery Server call. The Domino path stays unchanged, so the directory's values still come through.

In DiscoveryTest, after the logged-in assertion, I'll fetch /ds20/personinfo.jsp?p= with "Jane Doe" URL-encoded and no credentials (null). The page should list exactly dn, dominomailfile, dominomailserver, dominoname and email, without the jobtitle, location, profileurl or summary fields that appear when logged in.